Three wallet tests (the exchange dialogs, the earnings and income detail, and the Alipay withdrawal) each repeat the same setup by hand: log in a woman, have a named fan buy her a guard, then open her earnings page. The fan's name differs from test to test for no reason. This makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to reach "a woman who earned 3000 gold, on her earnings page". Each test should read only what it checks, and the fan should always have the same name.

Right now exchangeDialogsAndRechargeSheet, earningsAndIncomeDetail and withdrawToAlipay all begin with the same four steps. They call mainScreen(name, 2) to get a MainActivity, fetch the LoginData from Hawk under "login_info", call fan(me, someName) so that a fan buys a guard in her room, and then call openEarnings(main) to get the MineWalletFragmentKt. The only things that vary are the woman's name and the fan's name ("阿守", "阿护", "阿卫"). None of the tests depends on which fan name it uses, except earningsAndIncomeDetail, which asserts that the income row contains "阿护".

I want a private static helper, earner(name), that does mainScreen, fan with a fixed name "阿守", and openEarnings, and returns the fragment. The tests still need main for click and shownView calls. Rather than return a pair, I can get it back with (MainActivity) wallet.requireActivity(). That holds as long as openEarnings leaves the fragment attached to that activity, which it must, because the tests already call requireView on it. A single return value keeps the call sites at two lines and avoids a holder type just for the tests.

The helper can pass Hawk.get("login_info") straight to fan, because mainScreen has already stored the logged-in user by then. The exchange test still reads `me` itself for its own later checks, so that line stays there. The other two tests no longer need `me` at all, so their local goes away.

Because the fan's name is now always "阿守", the income-detail assertion has to change from "阿护" to "阿守". Otherwise that test would fail for a reason unrelated to what it checks. The amounts stay the same: the fan helper still gives 3000 coins and buys a type-1 guard. So "300.0" as the withdrawable money and the row texts "+3000" and "月守护 x1" should hold as before. Each test still uses a different woman's name ("小金", "小银", "小铜"), so they keep logging in as separate accounts.

To verify, I'll run the three tests unchanged in intent. The earnings test should still show one income row whose texts include "阿守", "+3000" and "月守护 x1". The exchange and withdrawal flows should behave exactly as they did when the setup was inline.